The tests for own-profile jobs and start-account jobs each build their own "gallery entry that no longer exists" fixture. The code is the same in both. It should live in one place, so both tests simulate a deleted media-store image the same way and future changes touch one spot.

Today OwnProfileJobsTest builds the fixture inline, and StartAccountJobsTest builds it the same way. Each parses the content://media/external/images/media/404 Uri, makes an empty RoboCursor with only the MediaStore.Images.Media.DATA column, and registers it on the activity's shadow content resolver. The only reason each file imports MediaStore is this block. StartAccountJobsTest also imports RoboCursor only for it, judging by the imports it drops. OwnProfileJobsTest still needs RoboCursor for the "no file path" case, the 405 Uri answered by a bare RoboCursor, so that case stays inline. That case is specific to this test.

Both classes extend ObarTestCase, which already holds small static helpers like nextStarted. I'll add a protected static helper there. It takes the Activity, registers the empty cursor, and returns the Uri. ObarTestCase then needs imports for Uri, MediaStore, RoboCursor and Arrays. Behaviour must not change: the loop over gone and noPath, and the assertion that the preview keeps its 800-pixel width, should pass as before.